The payment and settings screens misbehave when the network fails or when screens are paused or closed. If the package list never loaded, tapping the phone payment option on a package still leaves the screen. After the mobile purchase starts, its status check every 10 seconds should run once per cycle, even after the screen is paused and resumed, and should stop when the screen is closed. In settings, a save or hibernation the server never received should show the internet error and leave the session alone. Users should never see duplicate result screens or a false success.

On the payment page, each package card opens a chooser, and its phone option leads to the mobile purchase screen. That option probably reads the package data loaded from the server. When the load fails, because the member is offline, there is nothing valid to pass on. The tap still seems to start the next activity, which then runs with missing data. The phone option should do nothing until a package list is actually loaded. The guard should sit where the tap is handled, not in the next screen, because the next screen cannot tell the user anything useful.

The mobile purchase screen begins polling every 10 s once the phone number is submitted and an order exists. I suspect the poll is scheduled again in a lifecycle callback, likely onResume, without cancelling the earlier one. A pause and resume would then leave two loops running, and each could launch the result screen. The poll also seems to survive destroy and can open a screen from a dead activity. I want one poll chain per screen: cancelled or ignored on destroy, and not doubled on resume. I prefer cancelling the pending callback to guarding with a flag inside it, but either needs a check once the background request returns, because the request may finish after the activity is gone.

Settings has the same kind of problem. A toggle or hibernation request that fails is probably treated as done. For hibernation that means finishing the activity and clearing the stored autoLoginSession even though the server never hibernated the member. Failure should show the interneterror toast, keep the activity open, keep the session, and leave the button usable. A setting tapped before the settings have loaded should change nothing.

The tests should cover these cases. Tapping the phone option offline starts no activity. After a pause and resume followed by 10 s, exactly one activity is started. A destroyed purchase screen starts nothing after 10 s. For settings, a failed toggle and a failed hibernation each show the internet error, the activity does not finish, the autologin session is unchanged, and the member is not hibernated. A small helper that brings the purchase screen to the started-polling state avoids repeating that setup.